The AssetRef constructors take parameters named r, c and s. These cryptic names hide which argument is the resource id, the code or the source, and that makes call sites and the class itself hard to read. The parameters should carry descriptive names, and behavior should stay exactly the same.

Both AssetRef constructors currently take single-letter parameters. r is assigned to resId, c to code, and in the second form s to source. The one-letter names give no hint of meaning, so anyone reading the signature has to open the body to learn what each argument is. I want the parameters named after the fields they fill: resId, code and source. That shadows the fields, so each assignment needs an explicit this. qualifier. Without it, resId = resId would quietly assign the parameter to itself, leave the final field unset, and fail to compile.

text and path do not clash with any field, so I leave them and their assignments as they are. The first constructor still sets source to Source.RESOURCE and assetPath to null. The same kind of parameter renaming is happening in other classes too. Callers pass arguments by position, so no call site needs to change. No behavior changes either, so the existing tests should still pass. At most a test could check that each field ends up holding the value passed to its constructor argument.